On the register screen, the email and password are validated before surrounding spaces are trimmed, yet the trimmed values are what get sent. A padded password like "  abc " passes the length check even though only "abc" is submitted. Validation should judge exactly what will be registered.

Right now the click handler in RegisterActivity reads the raw text from emailEdit and passwordEdit and passes it to requiredFieldValidation. Only if that succeeds does it trim both values and call register. So any length or emptiness rule inside requiredFieldValidation counts leading and trailing spaces. A password made mostly of spaces can pass, and an email field holding only whitespace may pass a non-empty check, yet the values actually sent are shorter or empty. The existing comment even notes this for "  abc ".

The fix is to trim at the point of reading, so validation and register both get the same strings. I'd rather do that than add a separate trimmed check inside requiredFieldValidation, because that would mean keeping two copies of each value in sync. The stale comment should be replaced with one describing the new order. Other callers of requiredFieldValidation, or other screens such as login, probably need a look for the same pattern. A test should enter "  abc " as the password and expect it to be refused, and enter a whitespace-only email and expect that to fail too.